The route overlay's start, end and car markers get their drawables from the ResourceIds2.Drawable2 holder (amap_start, amap_end, amap_car). Other map, notification and edit-text classes get theirs from ResourceIds2 or MapResources in the same way. These lookups should use the app module's generated resource identifiers instead. Then the markers show the drawables the app actually packages, and resource references are handled the same way across the codebase. Marker behaviour and the patch-proxy hooks must stay as they are.

Today getStartIcon, getEndIcon and getCarIcon in AmapRouteOverlay first ask PatchProxy whether a redirect is supported. If not, they call BitmapDescriptorFactory.fromResource with a constant from ResourceIds2.Drawable2. The proxy path is fine. The concern is the fallback ID: a holder class like ResourceIds2 is a second source of resource numbers that has to stay in step with what aapt generates. The app already has a generated R class in com.ixratia.ucar.pilot, so the clean fix is to import com.ixratia.ucar.pilot.R and reference R.drawable.amap_start, R.drawable.amap_end and R.drawable.amap_car.

I'm keeping the PatchProxy calls and their method indices (4082, 4083, 4086) exactly as they are, so existing hotfix patches still match. Only the fallback expression changes. I considered keeping ResourceIds2 and fixing its values, but that would keep two sources of truth. Going straight to R is also what the sibling classes need: BaseDriveOverlay's amap_through, DriveRouteOverlay's none, PickupSpotLayer's drawable, color and dimen lookups, BaiduMapController's mine_location via MapResources, the clearable edit texts, and NotificationHelper's small icon. Some of those classes also drop their ResourceIds2 import. Whether ResourceIds2 can be deleted outright, or still has other callers, needs a look.

The main risk is a name missing from the pilot module's resources, for example amap_car. That would show up as a compile error, which is preferable to a wrong ID at runtime. A test should check that each getter, with no patch applied, returns a non-null descriptor built from the matching R.drawable entry. It should also check that an active patch result still wins.